In VoiceRecordManager, the boolean field named `recording` actually tracks whether the cancel hint is on screen, not whether recording is in progress. The name misleads anyone reading or changing the hint-switching logic. It should be named for what it means, with no change in behavior.

Right now `recording` is set to true in showCancelHint, which only calls dialog.showCancelState when the flag is false. It is cleared in showRecordingHint, which only switches the dialog back to the recording state when the flag is true. It is also reset at the end of the method that nulls the dialog. The doc comment already says the field marks that the cancel hint is showing, so each switch happens once per transition. The name says the opposite: true means the user is about to cancel, and false covers both normal recording and idle. That invites someone to read it as "recording active" and add a wrong check.

I'm only renaming it to `cancelHintShown` everywhere it appears and leaving every condition and assignment as it is. It is private, so nothing outside the class should need updating, though I'll grep to be sure. A test would check that repeated showCancelHint calls trigger showCancelState only once, that showRecordingHint does nothing until the cancel hint is shown, and that the dismiss path resets the flag.